Picking a photo size today works only by each size's larger side. Callers such as the photo and group-notice screens need two more things. One is to pick by the smaller side. The other is to skip one given size, so that a second, different size can be chosen. Existing callers must keep exactly the behaviour they have now.

Right now getClosestPhotoSizeWithSize(sizes, side) loops over the sizes and skips null entries. It measures each one by Math.max(w, h). It keeps the smallest size whose side is at least the wanted side, or the largest one if none is big enough. The callers coming with the photo work need a variant. It should measure by the smaller side, skip a specific size (for example, one already chosen as a thumb), and accept an ignoreStripped argument. I'd rather add an overload with byMinSide, toIgnore and ignoreStripped than copy the loop. The two-argument form then calls it with false, null, false, so it behaves exactly as before.

The ignore check is an identity comparison alongside the null skip. If toIgnore is the only entry, the method returns null. This store keeps no stripped sizes, so ignoreStripped does nothing, and the doc comment should say so. Callers of the new signature in the other changing files still need checking. A test should cover byMinSide on a portrait size, a list where every size is below the wanted side, skipping the size that would otherwise win, and the old overload matching before.